This activity looks up its views and checks button IDs through the ToolbarId holder. The rest of the module is dropping that holder in favour of the standard generated R.id constants. Despite its name, ToolbarId here covers a web view and accept/reject buttons that have nothing to do with a toolbar, which is confusing. The activity should resolve the same views and branch on the same button IDs using the project's normal resource IDs, with no change in behaviour.

Right now initWebView finds the content web view and the two accept buttons through ToolbarId.contentWeb, ToolbarId.accept_7 and ToolbarId.accept_30. The click handler compares view.getId() against ToolbarId.reject to decide between two paths: showing the Orange confirmation dialog, or returning to SplashScreenActivity. The class already imports pl.galnovex.common.R for strings. So the natural fix is to use R.id with the same names throughout and drop the ToolbarId import. I'm not adding a new holder class. The sibling classes, RateAppDialog and AboutActivity, are moving to R.id in the same way, and this keeps them consistent. LayoutIds stays here for now. One of the other views also switches from LayoutIds to R.layout, but this one I leave alone.

The main risk is a mismatch: every name I use has to exist as an id in the layout this activity inflates. contentWeb, accept_7, accept_30 and reject all need to be present in the R class. Otherwise the build fails, or findViewById returns null and b7.setText crashes. The reject comparison has to keep its exact meaning. Any non-reject button confirms, and reject goes to the splash screen. Once nothing references ToolbarId anymore, it probably becomes removable, but that still needs a check. A test should open the activity and confirm that the buttons carry the short and long period labels. It should also check that tapping reject starts the splash screen while tapping an accept button shows the confirm dialog.